The test code repeats itself. One test spells out the fully qualified Robolectric name inline. The weather tests copy the same job-run steps three times. The math and QR alarm tests each carry their own copy of the "alarm dismissed" checks. This cleanup should leave test behaviour unchanged while making the tests easier to read and maintain.

In HomeFragmentTest, one test restarts MainActivity by calling org.robolectric.Robolectric.buildActivity with the fully qualified name. The file already imports RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf from the same package, so the inline qualifier is noise. I'll import org.robolectric.Robolectric and shorten the call. The behaviour stays the same: it still builds the activity from the last started intent and runs setup(). No other reference in this file needs to change.

In other files I'm doing the same kind of tidying. In WeatherTest, the lookup of the single WEATHER_JOB request followed by starting PlatformAlarmServiceExact is repeated in three tests, so it becomes one private helper. The dismissal checks are duplicated between the math and QR activity tests, so they move into the shared test utilities as a top-level function taking an Activity. That check covers the tone states, one UpdateAlarmService start, the feature flag being cleared, and isFinishing. No new test is needed. The existing tests should pass unchanged, and that confirms nothing shifted.